The time-axis view has two problems. First, its sort dialog, opened from the menu view's sort button, edits the quadrant view's sort settings rather than the time-axis settings. Changing the order there does not reorder the time-axis list as expected, and it quietly alters the quadrant view. Second, after a pull-to-sync finishes, either from the main refresh path or the menu view's refresh button, the list refresh may run off the main thread. That can crash or fail to update the UI. Both should behave correctly, and the menu comment should state what the dialog really edits.

In TimeAxisFragment, the sort button in getMenuView builds an EditSortConfigDialog with QuadrantSortSPManager.getInstance(). The fragment already imports TimeAxisSortSPManager, so it probably uses that manager for its own ordering elsewhere. So the dialog writes to the wrong preferences: the user's choice affects the quadrant screen, and the time-axis refresh that onConfirm triggers keeps the old order. I will pass TimeAxisSortSPManager.getInstance() instead. Once I do, QuadrantSortSPManager has no other use in this file, so its import goes. The comment at the top of getMenuView names QuadrantSortSPManager too, so I will correct it to TimeAxisSortSPManager to keep it accurate.

The second problem is in the onPulled callbacks. Both the refresh path around line 352 and the menu refresh button call TimeAxisFragment.this.refresh() directly. onPulled receives an error string after a network pull, so it is probably invoked from a background thread, and refresh touches views. I will wrap each call in AppUtils.runOnUiThread with a Runnable. AppUtils is already in use here for getApplicationContext, so no new dependency is needed. I am leaving the error argument alone, as before: refresh runs whether or not the pull failed. The other option is to make the pull API always call back on the main thread. That would change behaviour for every caller, and this file is the only one I am changing, so posting at the call site is the narrower fix. If onPulled already runs on the main thread, posting only defers the refresh slightly, which is harmless.

One edge case remains. The posted Runnable can run after the fragment is detached. Whether refresh tolerates that still needs a look. A test should check that confirming the menu sort dialog changes TimeAxisSortSPManager's stored config and leaves QuadrantSortSPManager's unchanged. It should also check that a pull completing on a worker thread causes refresh to run on the main looper.